When a signed-in customer whom the shop no longer recognizes reaches checkout, the address error dialog's Try again button only repeats the checkout. That fails the same way every time and leaves the customer stuck. Try again should instead clear the stale sign-in and open the sign-in screen. Other address errors should still simply retry.

Right now showAddressError hands data.message to the generic error helper, whose only action is retryCheckout(). For a customer whose token the shop has revoked, a retry just reproduces the same error and there is no way forward. I'll build the dialog directly, non-cancelable, with the error title and the shop's message. Its positive "try again" button gets ErrorDialogListener(this, data), which is given the address data, so it can choose between reloading the addresses and signing in anew. Its negative "dismiss" button uses CheckoutFinishListener. I'm not reusing the generic error() because it probably offers only a retry lambda and no second button.

The payment step needs the same treatment, so DuplicatePaymentFragment's try-again button changes from ShippingRetryListener to CustomerErrorListener. The tests should revoke the customer's token and then cover both the shipping and the payment step. For each, they check that the dialog shows "Please sign in again.", that the positive button opens LoginAndSignUpActivity, that loggedIn becomes false, and that customerToken is cleared.